CertificateData still passes its certificate bytes around in an unclearly named local wrapper, rp0, instead of the standard Play services dynamic object wrapper that the rest of the code and its tests use. It should use the common wrapper so certificate data moves over the binder and compares consistently with everything else.

Right now, when onTransact handles code 1, it calls getCertificateBytes and writes the array into the reply through k52.c wrapped in a new rp0. The equality check first compares hash. If that matches, it takes the other object's bytes, wraps them in rp0, unwraps them again with rp0.g, and compares the result to its own array with Arrays.equals. Both paths depend on a wrapper whose meaning is unclear. The tests elsewhere use com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper, so I switch to ObjectWrapper.wrap and ObjectWrapper.unwrap and add that import.

The round trip in the equality check stays as it is. Wrapping and then unwrapping locally should return the same array, so the comparison gives the same answer as before. The hash check still runs first, and the RemoteException logging stays. Other code may still build or unwrap rp0 objects, so I need to look for those uses and keep them agreeing on one wrapper type. A test should check that code 1 writes a wrapper that unwraps to the exact certificate bytes. It should also check that two instances with equal hashes and equal bytes are equal, and that equal hashes with different bytes are not.